IOTRule has methods named like setters, setIotRuleConditions and setIotRuleExecutes, but they take a single item and append it to the list. Callers can easily expect them to replace the list. The API should plainly say it appends one item, and all callers should keep working the same way.

Right now setIotRuleConditions(IOTRuleCondition) adds one condition to iotRuleConditions, and setIotRuleExecutes(IOTRuleExecute) adds one action to iotRuleExecutes. The Javadoc already says "Appends one condition instead of replacing the list", but anyone reading only a call site in IOTRuleManageActivity, such as iotRule.setIotRuleConditions(condition) just before loadAutomationView(), would think the list gets overwritten. The plural parameter names make it worse. The name also looks like a bean setter, so a serializer or mapper might treat it as a property. That is probably not a risk since the class is Serializable, but it still needs a look.

I will rename them to addIotRuleCondition and addIotRuleExecute with singular parameters and leave the behaviour alone. I will not change the methods to really replace the list, because callers depend on appending. Every caller has to change: the four call sites in IOTRuleManageActivity, plus any others I find by searching the project. A test should show that two calls leave both items in the list, in the order they were added.